An auto spot that was once played online and is later spoken by text-to-speech without a network keeps talking after it is paused or stopped. A spot played online again after an offline run should keep its position when paused.

In AutoSpotPlayerManager, the spot streams through MediaPlayer only when PublicUtil.getNetType returns 1 or 2. Any other value falls through to text-to-speech. The entity's network state is what a later pause or stop probably checks to choose between pausing the player and stopping speech. Right now the offline branch has an empty block under the MEDIA_NETWORK_ONLINE check. The stream branch never sets the state at all. So an entity that was once marked online stays online while text-to-speech speaks, and pausing it probably leaves the speech running. In the other direction, a spot first spoken offline is not marked online again when it streams.

I want the state to follow the branch actually taken. The stream branch sets MEDIA_NETWORK_ONLINE. The offline branch clears it to null when it was online, rather than leaving that block empty. The existing offline handling below, which drops the resume position, stays as it is. The pause and stop paths that read the state still need a look to confirm they stop text-to-speech when the state is not online. A test should play an auto spot with no active network, wait until it is speaking, then stop it and assert that speech has ended. That sits next to the existing hand-paused case.